The tab-building code in MultiTypeCallback refers to resources by bare integer literals. It does this for the "For you" tab title, the layout inflated for each custom tab view, and the title text view and icon image view inside that layout. The same literals appear in the TemplatesActivity, ToonifyActivity and DashboardFragment branches. Nobody reading the code can tell which resource a number means. The numbers also silently point at the wrong thing or nothing once the resource table is regenerated. These references should use the named entries in the app's generated resource class, so the code stays readable and keeps resolving correctly across builds.

Right now MultiTypeCallback builds template tabs in three places: the TemplatesActivity branch, the ToonifyActivity branch and the DashboardFragment branch. The TemplatesActivity and DashboardFragment branches each add a "For you" fragment first, with its title fetched by getResources().getString(2132017620). Later it loops over tabLayout.getTabCount(), inflating 2131559103 for every tab and pulling a TextView (2131364033) and an ImageView (2131364032) out of it. Then it sets the title from pagerAdapter.titles and loads an icon URL built from pagerAdapter.tabIds. The logic is fine. The problem is that these integers are compiled resource IDs frozen into source. aapt reassigns them whenever resources are added or removed, so any change to the resource set can make findViewById return null or getString return the wrong text. None of that is caught at compile time.

The fix is to replace each literal with the matching field on com.caltetix.photo.editor.R and add that import. I'm using R.string.for_you_label for the title, R.layout.layout_multi_type_callback for the tab layout, R.id.mTv for the text view and R.id.multiTypeCallbackImageView for the icon view. The other files being touched get the same treatment: TemplateBorderPagerAdapter, EraserBgSetupListener, ImageLoadTask, EraserBgRunnable and HomeClickListener. That consistency is the point. A lookup table or a helper that maps the numbers would just hide the same fragility. Named R fields are the standard mechanism, and the compiler will then reject any reference to a resource that doesn't exist.

I'm not touching anything else in these branches. The comments about fragments, titles and tabIds being parallel lists still hold, as does the order of the adds, the tab-mode switch, the null check on the inflated view and the isFinishing guards. Only the resource references change, so runtime behaviour should be identical as long as each name resolves to the resource the old number denoted. That needs a careful check against the resource files. The layout named layout_multi_type_callback has to actually contain views with ids mTv and multiTypeCallbackImageView, of types TextView and ImageView. The for_you_label string should be the "For you" text, since it is stored in titles and shown as the first tab.

One risk is that some of these names don't exist yet in the resource XML. In that case the layout, string and id declarations have to be added or renamed so R generates them. If an id is declared in a different layout from the one inflated, the code still compiles but findViewById returns null at runtime, and mTv.setText would crash. HomeClickListener uses R.id values as switch case labels. That only compiles when R fields are final constants, so I need to confirm the module isn't a library with non-final R ids. If it is, those cases would have to become if/else. I also need to confirm every file that now uses R imports the right package. Some already reference R.id.recyclerView or R.id.btn_done and presumably import it already.

The DashboardFragment branch reads resources through the static DashboardFragment.activity rather than the fragment itself. That is unchanged. I'm only swapping the resource argument, and the existing null check on activity before inflating stays in place for the tab loop.

For testing, an instrumented or Robolectric test should drive each of the three branches with a small set of item models. It should assert that tab 0's custom view shows the "For you" string, that every tab's custom view is non-null and contains both a text view and an image view found by the new ids, and that each tab's text equals titles at the same index. A full build of the project is itself the main check, because any misnamed R field fails compilation.